Two separate tests check the timeout panel: one for the standard tab, one for the reply tab. Each opens node 7's detail screen on its own. Merge them so that one detail screen, with both endpoints timing out, shows the timeout panel on both tabs and each reloads on tap. This keeps the suite shorter and covers the case where the two time out together.

Right now aTimedOutStandardTabShowsTheTimeoutPanelAndReloads queues a 601 answer for ManagerNode/GetStandardPhotos. It taps grid item 7, checks that content_out_time is visible on tab 0, clicks it, settles, and expects the standard text. aTimedOutReplyTabShowsTheTimeoutPanelAndReloads does the same with ManagerComment/GetNodeScore and tab 4. Each test pays for a full launch of the activity. Neither covers both failures on the same screen, which is the more realistic case when the server is slow.

I'll fold them into one test, timedOutStandardAndReplyTabsShowTheTimeoutPanelAndReload. It queues both 601 answers before the tap, so both tabs load against failures. It then runs the standard-tab checks followed by the existing reply-tab checks against the same activity. I still need to confirm that answerNext queues per endpoint. Otherwise the first reload could pick up the second failure. The test should prove that retrying the standard tab does not disturb the reply tab's timeout panel before its own retry.